Scanning in the SKU-add flow has three bugs. A QR code whose check-number field is not purely numeric crashes the scan. A SKU with no unique codes crashes the duplicate-unique-code check. Each return scan increases the sale-return quantity instead of decreasing it. Scanning should tolerate these inputs and keep return counts correct.

Three separate faults in ScanAddSku need fixing. First, after an empty check, `checknum` goes straight into `Integer.parseInt`. Any non-digit content other than a leading sign throws `NumberFormatException` and the scan dies. I'll guard it with `TextUtils.isDigitsOnly` and fall back to `qrCode.length()`. With that value, the later `qrCode.length() > (code+1)` test is false, so the trimming branch is skipped and the code is used as-is. That beats a try/catch and keeps the existing flow. The comment there notes the branch cuts the raw qrCode and loses the whitespace stripping, and I am not touching that.

Second, the duplicate check loops over `GoodsData.getGlobalDressSkuList()` and calls `getUniCodes().split(",")`. This throws when a SKU has no unique codes. A null should simply mean nothing matches, so I'll use an empty array. Third, in the non-callback path `subtract(BigDecimal.ONE.negate())` adds one, while the callback path sets −1. So return counts grow in the wrong direction, and it should be `add` of the negated one.

Tests should cover a non-numeric checknum, a null uniCodes entry, and repeated return scans moving from −1 to −2.